The ad helper misbehaves once the user moves between screens or a banner is refreshed. The "showing ad" dialog stays tied to whichever screen first set it up, so later screens try to show a dialog that belongs to a screen that may already be gone. Repeated interstitial requests on the waiting path throw away an ad load that is still running and start over. Banner callers also hear about the follow-up load that runs after a banner closes, even though that banner is not shown. Each screen should get its own dialog, pending loads should be kept, and banner callers should hear only about the banner they display.

Right now `adShowDiloagSTEDspypopup` lives in the companion object. `setAdShowDialog` builds it from whatever context it is given, and nothing records which activity that was. When the dashboard is destroyed and another screen calls `showIntrestrialAds`, the same dialog object is shown again, tied to the dead window. My fix is to have `setAdShowDialog` set the dialog's `ownerActivity` to the context it builds on. Then, inside the existing `!contextpopup.isFinishing` guard, I rebuild the dialog when its owner is not the calling activity. That keeps one shared field and needs no per-activity map. The finishing guard still covers the case where the caller is itself going away. I still need to check how this owner check sits next to the null check that follows it.

On the interstitial waiting branch, the `else` arm calls `dismmisEverythingWithLoadspypopup`. Going by its name and its `adIdpopup` argument, that probably also starts a fresh load, which would replace a load that is still running. I will switch that arm to plain `dismmisEverythingspypopup`. The close event still fires, and the pending load gets to finish for a later turn.

For banners, `onLoadagainBannerspypopup` sends the close event and then reloads using the caller's event. A failure in that background reload then reaches a caller whose banner is no longer on screen. I will pass `null` for the reload's event, so I need to confirm that `loadbannerspypopup` handles a null event everywhere it uses one.

Tests should check three things. After the dashboard is destroyed, the latest dialog's `ownerActivity` must be the new screen. `mInterstitialAdspypopup` must be the same instance across repeated calls, while each call still counts a close. A banner caller must not be told about failures of the follow-up reload.